The low-battery dialog in TrackDrive has no layout check in the tests. Once a recording with five or more points is running, a low-battery broadcast brings up a dialog that offers to save. Nothing makes sure its two message lines end above the buttons, or that each button label stays on one line. Text that overlaps or wraps on a small screen makes the choice hard to read at a moment when the driver has to decide quickly. The test for this scenario should catch that layout problem.

The existing test, lowBatteryOffersItsDialogsAndScreenOffSavesVideo, sends ACTION_BATTERY_CHANGED with level 2 and idles the main looper. It then checks only that the positive button reads the "speichern" string before clicking it and waiting for the track to save. It never looks at where things sit. Under Robolectric's default graphics mode, text measurement and layout are probably not realistic enough to judge overlap or line wrapping. So I am switching this one test to @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests unchanged. The sibling tests for analysis and recording take the same per-method approach.

After the save dialog appears, I get the latest dialog through ShadowDialog. I look up the message view by IdRes.message and the neutral button by IdRes.neutralButton, and read both positions with getLocationInWindow. The check is that the message's top plus its height is at or above the button's top, which allows the two to touch exactly, and that the button's getLineCount() is 1. I check only the neutral button, on the guess that its label is the one most likely to wrap; the positive button's text is already compared. The assertion has to run before the click dismisses the dialog. The new imports are android.view.View and the GraphicsMode annotation. Window coordinates are used so the message and the button are compared in the same frame even though they sit in different parents.